In the shelf query list, rows with no shelf type sometimes show a stale type label and colored background left over from a recycled row. Closing the filter can also crash if the original data list was never set. Both should behave cleanly.

In ShelfQueryAdapter's convert logic, tvStoreShelfType is only touched inside the branch that handles a known shelf type, where a switch sets the text and color. When that branch isn't taken, the view keeps whatever the previous item bound to it. Because views are recycled, a shelf without a type can show another shelf's label and background. The fix is an else branch that clears the text and sets the background to null. That resets the view explicitly instead of restructuring the switch. Text color is not reset, which is probably fine since the text is empty.

closeFiler clears filterWord and calls setNewData(originDataReference). If the filter is closed before originDataReference is ever assigned, that passes null. I'll guard the call with a null check so the current data stays untouched. Tests should cover binding a typed item and then an untyped one to the same holder, and calling closeFiler before any data is loaded.